The per-module DataBinderMapperImpl classes do not answer BR-id-to-name lookups or layout-id-by-tag lookups. They also build the "_all" BR table through a helper that is being replaced. Each mapper should answer both queries for its one BR entry and its empty layout set, so that the data-binding framework can query it the same way as any other mapper.

Today this mapper's InnerBrLookup static block registers the single BR entry, id 0 mapped to "_all", by calling CommonHelpers.putSparseString(1, 0, "_all"). The InnerLayoutIdLookup block only allocates an empty HashMap<String, Integer>. The class does not override convertBrIdToString or getLayoutId, so nothing answers those queries for this module. The other mapper classes have the same gap. I am also moving them all from putSparseString to CommonHelpers.newSparseArrayWith. I need to check that newSparseArrayWith takes the same (capacity, key, value) arguments. In the other mappers, the tag-check error calls are being unified on ImageProxyCloser.throwRuntimeException.

I will hard-code both overrides instead of reading the static tables. The BR table has exactly one entry, and the layout map is empty, so a literal result is simpler. convertBrIdToString returns "_all" for id 0 and null for any other id, including negative ones. getLayoutId returns 0 for every tag, including null. A test should cover id 0 and id 1 for the BR lookup, and an arbitrary tag for the layout lookup.